Tapping someone in a virtual session's "who is watching" list does nothing today. Tapping a viewer should open that participant's document (their profile), as is expected of participant rows, so users can see who is watching.

Today ViewersFragment uses its own private Adapter. It binds the avatar, name and subtitle and sets no click listener, so rows do not respond to taps. A shared ParticipantAdapter already sets a root click listener that calls viewModel.selectParticipant(participant). It is typed against ViewModelBase, though, and its contrast-helper and avatar calls also need updating. There is already an OpenDocumentTask that takes the view model and a participant, and the base VirtualSessionViewModel already holds a scope and appScripts. So I put selectParticipant on VirtualSessionViewModel itself. It launches OpenDocumentTask in scope, and every subclass, probably including LiveStreamViewModel, gets it without repeating code.

To make that work, the adapter takes a VirtualSessionViewModel, and the fragment drops its private Adapter and Holder in favour of ParticipantAdapter(viewModel). The empty-view handling stays as it is. One difference to note: the shared adapter shows an anonymous label for unnamed viewers, where the old adapter set the name text straight from participant. A test should confirm that tapping a row launches OpenDocumentTask for the participant bound to that row, including after the row has been recycled.